The bookmark DAO's deleteAll and insert don't say what they do. Each hands its work to a shared helper picked by a bare integer (TaskCallable with 13, DaoTransactionCall with 14), and those helpers live in unrelated packages and serve several other DAOs. To learn which statement runs, or whether a transaction wraps it, you have to open another class and follow the number. Those numbers can silently point at the wrong branch if they drift. I want each DAO method's database work readable where it is declared, with the same transactional, all-or-nothing behaviour and the same return values as today.

Today deleteAll passes new TaskCallable(this, 13) to CoroutinesRoom.execute, and insert passes new DaoTransactionCall(14, this, entity). Both helpers are probably index-dispatched, so the real SQL work sits in a switch far from this class. The same pattern runs through the other DAOs with different numbers: AutoMedia, Comment and ListVideo. I'm going to do all of them together so the helper imports can go from every DAO. Whether the helper classes themselves can then be deleted still needs a check of what else references them. deleteByFavoriteId and insertAll already use a dedicated ProgramBookmarkUpdateTask, which is named and specific, so I leave those alone apart from how they're passed.

For deleteAll I write the body as a Callable<Integer> lambda. It acquires __preparedStmtOfDeleteAll, begins a transaction, calls executeUpdateDelete, marks the transaction successful and returns the count. The transaction ends in an inner finally and the statement is released in an outer finally, so the statement goes back to the pool even if the delete throws. insert becomes a Callable<Unit> that calls __upsertionAdapterOfProgramBookmarkEntity.upsert(entity) inside a transaction and returns Unit.INSTANCE. The method is called insert but the adapter upserts. I need to confirm that index 14 already routed to the upsert adapter, so that existing callers don't start failing on duplicate keys.

I use lambdas rather than one small named class per method. A named class would just bring back the indirection in another form, and the lambdas fit the shape of the other generated Room DAOs. The explicit casts to Callable<Unit> and Callable<Integer> pin the overload of CoroutinesRoom.execute. The remaining ProgramBookmarkUpdateTask calls get raw (Callable) and (Continuation) casts for the same reason. Those are unchecked, so the task's actual return type has to match what each method promises.

A test should pin down that deleteAll returns the number of rows it removed, and that a second call returns zero. It should also show that inserting an entity whose key already exists replaces the row rather than throwing. That insertAll and deleteByFavoriteId behave as before. And that a failure inside a transaction leaves the table unchanged.